The month memo dialog builds its date-swipe handling on a custom gesture helper that isn't the platform's. Other dialogs in the app are inconsistent about which helper they use. Month-memo swipe handling should behave like the other dialogs and depend only on standard Android gesture detection.

MonthPlanDialog currently builds its datePicker from a GestureHelper imported from app.gesture and fed a DatePickListener. TouchForwardListener then forwards every touch on the memo with a call to a method named `a`, which is unclear. The sibling dialogs are no better. RichTextDialog, ScheduleDayDialog and AlarmNoti each reach for a different wrapper with its own method names. That points to copies of the same helper rather than one real component. The platform's GestureDetector already does this job.

I'll switch the field type, the import and the construction to android.view.GestureDetector. The forwarding call becomes onTouchEvent. DatePickListener probably needs to be a GestureDetector.OnGestureListener or a SimpleOnGestureListener, and I still need to confirm that. TouchForwardListener returns false, so memo editing keeps its own touch handling. A test should check that a horizontal fling over the memo still changes the month and that taps and typing in memoEdit still work.